The script state's integer stack fields are named intStack and intStackSize. They are read and written by many script opcode handlers across the codebase. The wanted outcome is shorter, uniform field names, indices and size, used the same way at every access site. The handlers must behave exactly as they do now.

In this handler the code drops two ints at once by subtracting the encoded constant -2090234554 from intStackSize. It reads the sector and the entry from intStack at the scaled position 1560878347 * intStackSize and at that position plus one. It then writes a result through (intStackSize -= 1045117277) * 1560878347 - 1. The result is 0 when ScriptOpHandler.sectors[sector] is null, and otherwise the entry's id times -1657956259. The need is purely one of naming. The fields on the script state are being renamed to indices and size, and every access has to follow.

I keep the encoded constants and the order of evaluation untouched, so nothing shifts. The compound assignment still runs before the index is formed, and the null-sector branch still writes 0. Each caller must be updated in the same step or the build breaks. That covers the handlers in Tier3, LinkedNode, CacheEntryInfo, PacketFlags and others, plus probably more that still need a look. Existing script tests should keep passing with the same stack contents and results.